The device-id base class cannot go into the build yet. It depends on helpers that are not ready: the client defaults used for its prefix, and the device-id generator's string decoding. Meanwhile the external link screen keeps its own copy of the manufacturer-and-model logic for the web page's sdk parameter. Make the class buildable with the project's existing decoding helper so the screen can use the class directly and only one implementation remains.

Right now DeviceIdBase gets its prefix from ClientDefaults.DEFAULT_NAME. Its fallback strings for a null or blank manufacturer and model come from DeviceIdGenerator.xorDecode. Those dependencies keep the class out of the build. Because of that, ExternalLinkActivity carries a private buildDeviceInfo that copies the logic: the manufacturer is capped at 10 characters and the model at 31 minus the manufacturer's length. I'm switching the prefix and both fallbacks to ShortInitLoading.decode. That helper already exists in the project, and the name is unclear, but it provides the same decode entry point. I prefer this to keeping the Kotlin copy. Two copies of the truncation rules can drift, and the activity comment already says the copy is temporary.

Once the class compiles, the activity calls DeviceIdBase.buildDeviceInfo() and the private function goes away. I still need to check that buildDeviceInfo really is static and callable that way, and whether anything else still references ClientDefaults or xorDecode. The empty-string arguments passed to decode need a look, to confirm they give the intended fallback and prefix. A test should pin down the output for a blank manufacturer, a null model, a manufacturer longer than 10 characters, and a combined length above 31.